In the robot master list adapter, the follower count shown on each row gets copied into a redundant second string before it is displayed. The extra step does nothing, and it makes `getView` noisier than it needs to be. The row should show the computed follower total directly, with no change to what appears on screen.

In `getView`, `followCount` is already built with `String.valueOf(getFollowNum() + gznum)`. Right after that, `followNum` is made by wrapping `followCount` in a `StringBuilder` and calling `toString()` straight away. That produces an identical string, so the extra local and the allocation do no work. Its only use is `holder.followText.setText(followNum)`. I'll delete the `followNum` line and pass `followCount` to `setText`.

I could instead fold the `String.valueOf` call into the `setText` argument. But keeping `followCount` as a named local leaves the sum easy to read next to `userName` and `gznum`, and it changes less. The displayed text is identical because the copy was exact. The `ViewHolder` recycling and the other `setText` calls stay as they are. No other references to `followNum` appear in the method. A test, if any, should check that `followText` shows the sum of `getFollowNum()` and `getGznum()` for a given entry, including when `gznum` is zero.